Nothing checks how the SDK behaves when the game is built for the jrtt channel. In that case, pausing and resuming the game should be passed on to the TeaAgent analytics. A payment made before a pause should also be reported once, on the next resume, and never again on later resumes. Without a test, a regression could silently drop these analytics or report the same payment twice. I want automated coverage for the pause and resume pass-through and for the one-time payment report. I also want the test class's description to mention the analytics.

The jrtt behaviour depends on the static `MainSDK.jrttStatus`. `MainSDK.init` sets it to 1 when the "sp_channel" value holds "jrtt". The existing lifecycle tests in this class run with that flag off, so the TeaAgent branch in `MainController.onPause` and `onResume` is never exercised. Driving it through a real channel resource in the test environment would be awkward. Setting the private static field by reflection is narrow and clearly commented. Because it is static, it leaks into every later test, so I reset it to 0 in a `finally` block whatever the outcome.

The scenario reuses the class helpers. `launchGame` and `registerAndLogin` come first. Then the enter and pay buttons are clicked, followed by `idle`. I can only observe the effects through logging, so I clear `ShadowLog` right before calling `onPause` and `onResume`. That way, earlier output from the login and pay flow cannot produce a false pass. The pay report may be posted asynchronously, so I use `waitFor` on the SPSDK tag containing "支付回调开始上报" rather than asserting straight away. After that, I assert that the TeaAgent tag logged both "onPause" and "onResume".

The key edge case is a repeat report. I clear the log again, call `onResume` a second time, idle, and assert that the pay report does not appear, which pins down one report per payment. A small `logged(tag, text)` helper keeps the substring checks over `ShadowLog.getLogsForTag` readable. The change needs imports for `MainSDK`, `ShadowLog` and `Field`, and an updated class Javadoc. No production code changes. The test depends on the exact log text the SDK emits, which probably needs checking against the SPSDK and TeaAgent logging calls.